The ad support code refers to the VAST SDK's model classes and fields by single-letter names such as `j` and `c`. The code is hard to read, and it breaks once the SDK exposes descriptive names. The media-file priority lookup should keep working against `VastMediaFile`.

PriorityMapper is a Kotlin Lambda. It casts its argument to the media-file class imported as `j` and reads its `c` field. It looks that value up in `priorityMap` and returns Int.MAX_VALUE when the key is missing, so unknown entries sort last. Both branches of the `kind` check read the same field, so `kind` has no effect. The cause is that the SDK's media-file class is now `VastMediaFile`, and the field this code means is `delivery`.

I keep the local alias `j` by importing `VastMediaFile as j`. That keeps the edit small and matches the sibling files, such as FieldSelector moving to `width` and the parcel creator aliasing the other Vast classes. Renaming every use site would touch more code for no behavioural gain.

I leave the redundant `kind` branch alone, because that behaviour does not change here. A test should check that a known `delivery` value maps to its priority and that an unknown one yields Int.MAX_VALUE.